In the fee dues screen, the view lookups in the terms-and-conditions dialog setup and in the main screen setup still cast every `findViewById` result by hand, for example to `TextView`, `CheckBox`, `ListView`, `Button`, `LinearLayout` and `TableRow`. These casts are redundant, clutter the code and trigger IDE and lint warnings. The lookups should be written without the explicit casts. The screen must behave exactly as it does now, with every view bound to the same id. This keeps the activity in line with current Android style and easier to maintain.

Right now, when the terms dialog is built, the code pulls `mTermsNoteTv`, `mAcceptChk`, `mAccept`, `mCancel` and `mContinue` out of `mTermsConditionsDialog` with explicit casts. One of those lookups uses the fully qualified `com.grayquest.android.payment.sdk.R.id.btn_cancel` instead of the local `R`. Later in setup, `mPay`, `payingTotalAmount_tv`, `mFeePaidDetails`, `proceedToPayEmi`, `mShowNodataText`, `proceedTopayll` and `mFeeDuesHeader` are looked up on the activity the same way. Both `findViewById` on `AppCompatActivity` and `findViewById` on `Dialog` are generic in recent SDK versions and infer the return type from the assignment target. That makes every cast dead weight, and the IDE flags each one as redundant.

The fix is to drop the casts and let type inference do the work. I leave the ids exactly as they are, including the SDK-qualified `btn_cancel` reference. Changing which R class resolves that id would be a behavioural change, and this edit should stay purely cosmetic. I also don't add null checks or switch to view binding. Either would be a larger refactor than this cleanup calls for, and neither is needed for the warnings to go away.

The one edge case is that the generic signature must actually be available. That depends on compileSdk being at least 26 and the AppCompat version in use, which is probably already the case given the IDE hint, but it is worth confirming in the build config. A cast used to throw `ClassCastException` right at the lookup line if a layout's view type didn't match the field. With inference, a wrong type fails the same way at the same assignment, so runtime behaviour is unchanged. Each field's declared type still needs to match what the layout provides. I'll check this especially for `proceedTopayll` as a `LinearLayout` and `mFeeDuesHeader` as a `TableRow`.

No other files should need to change. For verification, the project should compile with the casts gone. A quick instrumentation or manual check should confirm that the fee dues list, the no-data text, the pay bar and the concession dialog still render. It should also confirm that the dialog's Continue button still starts grey and turns blue when `mAcceptChk` is ticked.